The custom views in the common view library, among them AvatarWithAuthView, mark their nullability with the unclear in-house annotations NonNull2 and Nullable3 from com.cysalix.mixc. These should use the standard AndroidX nullability annotations. Tooling and Kotlin callers then recognise the contracts, and the views match the conventions of the framework superclasses they extend. Behaviour must stay exactly the same.

Today AvatarWithAuthView imports com.cysalix.mixc.NonNull2 and com.cysalix.mixc.Nullable3. It uses them on the Context and AttributeSet parameters of its three constructors. The annotations carry no runtime behaviour here. What matters is that lint, the IDE and Kotlin interop probably do not treat these odd names as nullability markers, so the contracts are effectively invisible. The plain fix is to swap in androidx.annotation.NonNull and Nullable. Their simple names are already the usual ones, and the ConstraintLayout superclass constructors use the same AndroidX pair. I could keep the custom types as aliases or make them meta-annotated, but that keeps a nonstandard dependency alive for no gain.

Nothing else in the class changes. The constructor bodies, the readAttributes call and the initViews ordering stay as they are. The same swap has to happen across the sibling views: FeedInfoTagView, PubItemView, RefundTypeView, AlphaChooseSideBar, both MultiPicDetail views and ClickEventLinearLayout, including fields and the setOnClickListener override. I still need to check that the module declares the androidx.annotation dependency, and whether anything else still references the old annotations before they can go. A compile of the module is the real test. A lint pass can confirm the nullability contracts are now picked up.